StorageMountManager is cluttered with redundant casts. It writes `null as FileObject?` on every `resolveFile` call, casts the file system to `AbstractFileSystem` to resolve a path, and casts a delegate's file name to `AbstractFileName` to read its path. These casts add noise and imports, and they tie the code to VFS implementation classes when the public interfaces already offer what is needed. The class should read cleanly against the commons-vfs interfaces while behaving the same for mounting fonts, storage volumes and webroot, and for resolving mounted paths.

Right now each junction setup (fonts, volumes, webroot) calls `manager.resolveFile(null as FileObject?, path, null)`. The cast is there to pick an overload. `resolveMountedPath` downcasts `fileSystem` to `AbstractFileSystem` before calling `resolveFile(path)`. When the entry is a `DelegateFileObject`, it downcasts `delegateFile?.name` to `AbstractFileName` to read `path`. Those last two casts are why `AbstractFileName` and `AbstractFileSystem` are imported at all.

I am removing the casts and the two imports. `resolveFile(path)` is callable on the `FileSystem` type directly, and `path` is readable from the name's declared type. That also means a file system or name that is not the abstract subclass no longer risks a ClassCastException at the cast. I am keeping `null` as the base file argument. I need to check that the compiler still picks the same `resolveFile` overload, the one taking a base `FileObject`, a path and options, once the cast is gone. If the call becomes ambiguous, I would rather keep a typed local than switch to a different overload with other semantics. The `FileObject` import stays, since it is probably still used elsewhere in the file. Behaviour should be unchanged. The `FileSystemException` catch still returns `path`. A null name, a null `name.path`, or an entry that is not a delegate all still fall back to `path`.

Other classes nearby (the SMB listing, the UPnP loader, the path cache) carry the same kind of redundant casts and are being cleaned up along with this. A test should pin `resolveMountedPath` down: a path under a junction returns the delegate's real path, and an unmounted path, or a call before the file system exists, returns the input unchanged.